Decoding a value that was encoded with the private key sometimes fails. This happens when the cipher text's number has a first byte that only repeats the sign, so the byte array built from it is shorter than a full RSA block. Such values should decode back to the exact original text. The text should also come out correctly on any platform, whatever its default charset.

Right now decode passes the byte array straight to a decrypting cipher built from the public key and turns the result into a String using the platform default charset. The bytes come from a BigInteger, and toByteArray uses the shortest two's-complement form, so it drops leading 0x00 or 0xFF bytes that only repeat the sign. The cipher then gets fewer bytes than a whole block and either rejects the input or decrypts the wrong value. I'll rebuild a full block before doFinal: when the array is shorter than cipher.getBlockSize(), I left-pad it with 0xFF if the first byte is negative and 0x00 otherwise, copying the original bytes to the end. That restores exactly the bytes that were dropped. Arrays that are already full length stay untouched. I still need to confirm that the provider in use reports the modulus length as the block size for this cipher.

For the charset, encode produces UTF-8 bytes, so decode should read them as UTF-8 instead of relying on the default. A test should use a modulus just under 2^512, which makes such cipher texts common. It should loop until it gets a negative number whose toByteArray is shorter than 64 bytes, then check that the text round-trips.